The Collection JSON adapter calls JsonReader and JsonWriter through short, unclear method names (m, y, k0, o0, q0, r, z, x) instead of the names Moshi's reader and writer actually expose. The code is hard to read, and it probably won't build against the normal library. The adapter should use the standard reader and writer calls while keeping its exact behaviour: the same keys, the same order, and the same handling of unknown and missing fields.

Today fromJson opens an object, loops while more names remain, and matches each name against options. It skips both the name and the value when a name is unknown. When collection_id, filter_id and handle are read, it clears their bits in mask, then closes the object. A mask of -8 means all three keys were present, so the plain constructor is used. toJson throws on null, opens an object, writes collection_id, filter_id and handle through stringAdapter, and closes it. None of that logic is wrong. Only the method names are. They map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer. I'll rename each call in place instead of adding extension functions under the short names, because such aliases would keep the code unreadable and hide what the calls mean.

The sibling adapters have the same problem, including Util helpers called as c, k and e. Those should become DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. I still need to check whether this file's branch for a non-matching mask also references Util. A test should round-trip a Collection with all three keys and confirm they are written in that order. It should also confirm that an unknown key is skipped without error, and that a null Collection passed to toJson still throws with the same message.